In the slow-motion recording screen, the field holding the button that swaps between front and back cameras is named `closeButton`, but the button never closes anything. The misleading name makes the camera-switch logic harder to read and maintain. It should be named for what it does, matching the same cleanup in the reverse-video and main screens.

Right now `SlowMotionActivity` declares `ImageView flashButton, closeButton` and binds `closeButton` to the view with id `R.id.close`. Its click listener releases the current camera and opens the other one, swapping between camera ids 0 and 1, as the comment above the listener says. The name `closeButton` hides that, so anyone reading the listener first has to work out that it has nothing to do with closing the screen. `ReverseVideoActivity` has the same field and is being renamed to `switchCameraButton` at the same time, so I'm using that exact name here for consistency.

This is a rename only. I'm changing the field declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id `R.id.close` stays as it is, because renaming it would mean touching the shared layout XML and every activity that looks it up. That can be a separate change if it's wanted at all. The existing comment already describes the swap, so it needs no edit. Before finishing I still need to search the file for any other reference to `closeButton` so nothing is left behind. There's no change in behavior, so a successful compile is the real check. A quick manual tap of the button should still switch cameras.